Several screens that react to push notifications need to read the extras that the Firebase messaging service puts on its intents, but many of those extra keys are private to the service and cannot be used from elsewhere. The punch management screen also has to read a punch date extra that the service does not provide. So opening punch details from an NC_TEAM_095 notification, and reading keys such as the shift break reminder date, schedule start date, LOA missed shift employee id, business day and unregistered employee flag, does not work. Callers need one set of usable keys, with the existing key strings left exactly as they are.

The companion object of SylelorFirebaseMessagingService builds every intent extra key as the service's class name plus a fixed suffix, and almost all of them are private vals. A few are exposed through small accessor functions such as getAvailabilityIdExtraKey(). Callers have drifted: receivers in the time-off, sickness, absence and availability fragments refer to names like FCM_NOTIFICATIONS_CODE_EXTRA_KEY, NOTIFICATION_CODE_EXTRA, notificationCodeExtra and typeExtra. Those callers are moving to getNotificationCodeExtra() and getTypeExtra(), which probably already exist, though I still need to check. PunchManagementFragment reads punchDateExtra directly, and nothing on the service offers that key, so the punch date key has to be added.

I could add one more getter per key, following the getAvailabilityIdExtraKey() pattern. That would clutter the companion for what are only constant strings. For the shift break reminder date, schedule start date, LOA missed shift employee id, business day and unregistered employee keys, I make them public with @JvmField. Kotlin then reads them as plain properties, and any Java caller sees a static field rather than going through Companion. I add punchDateExtra, plus EXTRA_SHIFT_ID_ACTION for a shift-id action extra, as public vals built the same way. The prefix expressions and suffixes of the existing keys stay the same, so intents already in flight, or built elsewhere with these keys, still match. The new suffix _SHIFT_ID_ACTION_EXTRA must not clash with _SHIFT_ID_EXTRA, and it doesn't.

Exposing the key is not enough on its own. Whatever builds the NC_TEAM_095 intent has to put a Date under punchDateExtra. The fragment casts with as? Date and opens details only when both the punch id and the date are non-null, so a missing or wrongly typed value silently does nothing. I still need to find the producer and check it. A test should check that each key equals the class name plus its suffix. It should also check that PunchManagementFragment opens details only when both extras are present, and that a Date put under punchDateExtra survives being read back from the bundle.